After a user signs in on the account's sign-in page, the side menu keeps showing the anonymous user ("匿名用户") rather than the signed-in nickname. Signing out likewise leaves a stale name in the menu. The menu should show the current user as soon as a sign-in or sign-out happens, with no restart and no reopening of the menu.

Today, when the sign-in page goes to the post_signin result address, CommonLogin builds a User from the query, stores it with InforSyn.getInstance().setUser and sets loginRefreshFlag to "true". It then returns RESULT_OK with its request code. The flag is only a hint that MenuFragment should refresh the membership later. Nothing tells the menu right away, so its UserNameTV keeps the old text. I will have CommonLogin call MenuFragment.getInstance().onLoginResult(true, false) right after storing the user. I guard it with a null check, because the sign-in screen can probably be reached when no menu exists. I will not rely only on the activity result, since the menu is a fragment and may not be the one that started this screen. I still need to confirm what the second argument of onLoginResult means.

The sign-out side gets the same treatment. In FileSynHelper.logout, when clearAccount is set and the user is reset, it calls MenuFragment.getInstance().onLogout() under the same null check. A test should open the menu and tap the portrait. It then follows the CommonLogin screen and feeds the web view client a post_signin URL with userid 7 and an encoded nickname. After that it checks that InforSyn is signed in, the result is RESULT_OK, and the menu shows "小明". A second test should sign out from the portrait dialog and check that the name returns to "匿名用户".